The trades history screen no longer builds against the current shared fragment and adapter code. The base view-binding fragment now expects `bindingInflater` and `viewModelClass` as overridable properties, not getter functions, and its inflater may receive a null parent. The trades adapter and the orders filter sheet have also renamed their parameters and entry point. Please bring this fragment in line with those contracts so it compiles and behaves as before. While doing so, give the paging state fields (`intOne`, `intTwo`, `intThree`, `flag`) meaningful names and add a way to track whether more pages exist.

Today the fragment overrides `getBindingInflater()` and `getViewModelClass()` as functions, but other fragments such as RegisterFragment, ForgetPasswordFragment and CompleteInformationFragment override `bindingInflater` and `viewModelClass` as properties. So the base contract has moved, and this class has to follow. The inflater type in those fragments takes `ViewGroup?`. That matters here because this fragment does not just delegate to `FragmentTradesHistoryBinding::inflate`. It inflates the layout unattached, adds it to the parent by hand when `attachToParent` is true, and then calls `bind` on the item. With a nullable parent, `parent.addView(item)` has to become a safe call. I keep that manual approach rather than switching to the generated `inflate`, because the comment explains why: inflate with attach set to true returns the parent, and `bind` needs the layout's own root. I write `bindingInflater` as a getter returning the lambda, which keeps the existing body as it is.

The adapter's constructor parameter is now `inflate` rather than `inflateMethod`. I also drop `private` from `adapter`, probably so the observer or other collaborators can reach it. That needs a quick look at whatever reads it. The filter sheet is opened through `OrdersFilterFragment.newInstance` directly instead of `factory.newInstance`, and its callbacks are named `onTypeSelected` and `onReset`. The bodies of those callbacks stay the same: reset `page` to 1 and branch on the selected type, or clear `baseAsset`, `quoteAsset` and `operationType`.

The paging fields `intOne`, `intTwo`, `intThree` and `flag` say nothing about their role in infinite scrolling. I rename them to `visibleItemCount`, `totalItemCount`, `pastVisibleItems` and `isLoading`. Every reference in the scroll listener and in `TradesObserver` has to be updated to match, and I need to confirm each old name maps to the meaning I give it. I also add `hasNextPage`, starting at true. It is probably meant to be set to false when a page comes back short, so the scroll listener stops requesting more. Wiring that in still needs checking in the observer.

Tests should check three things: the binding inflates correctly both with and without a parent, the filter's select and reset callbacks still reset paging and the asset filters, and no further page loads while `isLoading` is true.